The earbud-fit listener, like the other GAIA listeners, extends a publication interface with an unclear name, d_2. Its subscription method is a single letter, a(), returning e_2. That is hard to read and implement. The listeners should use clear, descriptive subscriber and subscription names so the contract is obvious.

EarbudFitListener now extends d_2 from the publications core package and overrides a default method a() that returns an e_2, which is CoreSubscription.EARBUD_FIT. The names carry no meaning, so anyone implementing or reviewing the listener has to guess that a() identifies which publication the listener subscribes to. The same pattern repeats across the Bluetooth, Earbud, Handover, DeviceInfo, Features, ANC, HandsetService and MusicProcessing listeners. Those move together to Subscriber and Subscription with a getSubscription() method, so this file has to follow to stay consistent.

Only the names change in this listener. The default still returns CoreSubscription.EARBUD_FIT, keeps @NonNull and @Override, and the i_2 import and callbacks are untouched. Since @Override is kept, getSubscription() must exist on Subscriber or this will not compile. I still need to check that the core package declares Subscriber and Subscription with those names. Any caller invoking a() on a listener also has to switch over. A test should confirm that an EarbudFitListener's getSubscription() returns EARBUD_FIT and that it registers and receives fit results as before.